BaseApplication extends InjectingApplication but never tells it how to obtain its application-level injector, so the injection base class has nothing to build from. Each concrete application should supply its own AppComponent and have that component drive application injection, without duplicating wiring in every subclass.

BaseApplication already extends InjectingApplication and implements HasActivityInjector, and it holds injected fields such as moshi. What it lacks is an applicationInjector() override, which the base class probably expects so it can inject the application during startup. My plan is to leave component construction to each concrete subclass through an abstract createAppComponent() returning AppComponent. BaseApplication then overrides applicationInjector() once, wrapping that call in an Injector<BaseApplication>. I keep the component choice abstract rather than building one fixed graph in the base class, because different apps, and probably tests, need different AppComponent graphs. This needs the app.injection.Injector import.

Other parts of the codebase are being adjusted to match the new AppComponent shape. Call sites switch from accessor functions like timeProvider() to properties, from injectContentRowFragment to inject, and BaseApplication.Companion helpers are renamed. ApplicationMembersInjector also stops implementing MembersInjector. Each subclass of BaseApplication must now implement createAppComponent, and I still need to check every one of them. A test should pin down that the application's @Inject fields, for example moshi, are populated after startup, and that createAppComponent runs before those fields are first used.